When a new ordinary text message arrives in the inbox through sync, no new-message notification is raised. Only the popup window, and the file download for IP SMS messages, happen. Users can miss fresh messages. Recent inbox messages should notify the user the way they normally would.

In SyncDataManager, after writing the changed message values, the code checks whether the message is in the inbox (mMsgBox == 1) and dated less than 20000 ms before the current time. Only then does it act. For an IP SMS, identified by MessageUtils.isIpSmsMessage, it cuts the URL from the first "http" to the end of the body and starts an IpSmsDownloadTask. After that it may open PopupMessageActivity. Nothing on this path updates the notification indicator, so a plain text message arrives silently apart from the popup.

I'll call MessagingNotification.updateNewMessageIndicator(mContext, true) in the non-IP-SMS branch only. An IP SMS probably raises its notification once its file finishes downloading, and notifying here as well would likely double-notify. The download task needs checking to confirm that. I'll also widen the comment so it covers the notification too.

A test should pin three cases. A recent inbox text message notifies once. A recent IP SMS does not notify on this path. A message 20 s old or older, or one not in the inbox, does not notify.

The change in isNeedPopupWindow guards against an empty task list. This matters because the popup check now sits next to the new notification path and must not fail there.